Pinch-to-zoom on the named objects list does nothing. A scale gesture listener can be registered on the view, but touch events on the list never reach the gesture detector, so pinching is ignored. Pinch gestures on the list should invoke the registered scale listener, while scrolling, item taps and item checks keep working as before. Screens with no scale listener registered should behave exactly as they do now.

Today the view builds a ScaleGestureDetector in the code that creates the adapter, using whatever mOnScaleGestureListener is set at that moment. The comment there already warns that setOnScaleGestureListener has to be called before setObject to take effect. Nothing ever passes touch events to mScaleDetector, though, so the detector exists but never sees a pinch. The detector is also built even when no listener has been registered, and I would rather not have one with a null listener that might get events later.

I'll attach an OnTouchListener to the list view right after setupListView. It passes each MotionEvent to mScaleDetector when one exists and returns false, so the list still does its own scrolling, clicks and checks, and the SwipeRefreshLayout around it should keep working. I'm not overriding dispatch in a custom view because a plain touch listener is enough. I also build the detector only when mOnScaleGestureListener is non-null. The null check inside onTouch then covers screens with no listener, and it also covers touches that arrive before the detector is created. A test should confirm that a two-finger pinch on the list reaches the listener, that single-finger scrolls and taps behave as before, and that no listener means no crash.